In the room toolbar block, every view field is marked @BindView with no view id. The same is true across many dialogs, activities and room blocks. The binder has no id to look up, so fields like the emoji button, mute button, gift animation, treasure box, more-functions button and the red-dot views are not wired to their layout views. The toolbar cannot show or react correctly. Each field needs to bind to its matching view in the layout so the toolbar, and the other screens with the same defect, work again.

RoomToolbarBlock declares about seventeen view fields, all annotated with a bare @BindView. Among them are mIvEmoj, mIvMuteBtn, mIvGift, mTreasureBox, laSendHot, toolbarRoot, mIvFunc, ivGrabGift, ivImmortal, viewFuncRedDot and viewGiftRedDot. The annotation carries no resource id, so the binder has nothing to resolve. Either the build fails on the annotation, or the fields stay null and the first listener setup or visibility toggle fails. The fix is to give each annotation the R.id of its view: iv_emotion_id, tv_user_msg_id, id_iv_mute_id, iv_my_user_msg_id, and so on through viewFuncRedDot and viewGiftRedDot.

I could replace the annotations with findViewById calls in the setup method, but that means much larger edits. Explicit ids keep the existing binding pattern the class already relies on. Each id has to match the layout exactly, and the field's declared type has to fit the view's class. For example, mTvMessage is an ImageView bound to tv_user_msg_id, which is an odd name I should check against the layout. Likewise the four Lottie fields need Lottie views, and toolbarRoot needs a ConstraintLayout at id_slice_room_toolbar. Any view that exists only in some room modes needs a look too, in case a required binding throws when it is absent.

The same bare annotation appears in many other classes, including ReportUserDialog, MusicActivity, the mic blocks, LockRoomDialog and TradePwDialog, so they all get the same treatment. A test should inflate the toolbar layout, run the bind, and assert that every field is non-null and of the declared type.